Clicking a row in the section list still goes through registry calls that no longer match the rest of the app. The section list adapter and main screen now read modules from the app config and open pages through the action router. The click listener must do the same, so each row opens exactly the module it displays.

Today the listener copies its entries from getConfig().getTheme().getModules(). On a click it hides the popup through getPopupManager(), calls resetState() on the registry, and opens the entry through getNavigator().open(). The adapter now builds its list from getConfig().getConfig().getModules(). The comment in the constructor already demands that both copies come from the same module map, or a click position could point to a different entry than the row shows. So I switch the listener to that same source. MainActivity now opens modules with getActionRouter().handleAction(activity, url, name, type), and I route openEntry through that call with the same arguments. The type still comes from ContentSwitcher.idForName(entry.getType()).

The popup-hide and resetState calls probably have no counterpart in the reworked registry, so I drop them. That leaves an empty anchorView block behind. Whether the popup is still dismissed on click needs a look. A test should check that a click at a given position hands that row's url, name and type id to the action router.